FamilySession's fields carry misleading names such as mRootNode and are loosely typed, so every caller must cast them (for example to WeakReference) before use. Give the session's IO wrapper, port, catalog model and last read meaningful, properly typed names, and make callers use them directly without casts.

Today DacClientGainWrite builds a FamilySession and reaches its IO wrapper through `(repo.mRootNode as WeakReference).guarded { ... }`. That cast, and the androidx.lifecycle.WeakReference import that comes with it, exist only because the field is loosely typed and oddly named. The same pattern repeats in several callers: mRootNode, mMetadataList, mEmojiCharArray and mTypeface. That makes each call site fragile and hard to read. I intend to give the session typed properties named io, model, port and lastRead. The gain write then becomes `repo.io.guarded { repo.writeGain(register, gain) } as WriteOutcome` and the import goes away.

Adding a typed wrapper at each call site would keep the misleading names, so renaming at the source is better. Every caller has to move together. That means GainWriteAction, DacClientAction, DacClientOperation and GapComposerLambda0, plus whatever else touches these fields. model still needs a cast to MoondropCatalog.Model, because the session can hold other catalog types. A test should pin down that a gain write still goes through the guarded path and returns the same readback and reason as before.